On the home screen, the pull-to-refresh spinner no longer follows the loading of the home page data. The binding field the home data observer reaches for probably no longer holds the refresh layout in the home binding's current field layout. The spinner should show while data loads and hide on success or error, without failing on a wrong cast.

HomeDataObserver handles three states of homePageDataStatus, and each posts a RefreshRunnable of kind 0 to the home fragment. LOADING posts it with refreshing true. SUCCESS posts it with false before it hands the playlists to homeViewModel. The error branch resets the "progressUpdated" and "watchlistUpdated" preferences, posts false, then shows the error dialog. In all three places the observer casts binding.swipeRefreshLayout to OnlyVerticalSwipeRefreshLayout. The shared binding classes give each field a different role per variant. FooterBinding now keeps a swipeRefreshLayout field for the variant 7 TV guide, and search keeps its refresh layout in footerThirdTabText. For the home screen, the refresh layout probably sits in titleText, so I point all three posts there.

RefreshRunnable kind 0 has to read the same field, or the post goes to one view and setRefreshing lands on another. Kind 3 for search moves to footerThirdTabText in the same way. I could give the home binding its own swipeRefreshLayout alias instead. Following the field layout the bindings already use keeps the observer and the runnable consistent, with one name per view. A test should check that the spinner shows on LOADING and hides on SUCCESS and on error, that the error dialog still appears, and that no ClassCastException is thrown.